The invite list in the mic-seat invite dialog's listener, InviteDialogClickListener, uses refresh listener and layout types from bare, unqualified packages and an oddly named adapter container. It should use the SmartRefreshLayout listener and layout types and the BaseQuickAdapter nested click interface, so pull-to-refresh and item clicks wire up with the library the rest of the app uses.

Right now InviteDialogClickListener imports OnRefreshListener from a bare refresh package and RefreshLayout from refreshlayout. It also implements a click interface reached through com.chad.library.adapter.base.abzjqhgw_2, a container whose name is unclear. The other list listeners I am moving over, such as ApplyUpMicClickListener, AdminMemberListener and the agency listeners, all target com.scwang.smart.refresh.layout.listener and .api. They reach the adapter callbacks through BaseQuickAdapter. This class should line up with them. Otherwise the dialog probably cannot be registered with the SmartRefreshLayout instance and the adapter that the dialog holds.

The fix is to switch the two imports and requalify the click interface as BaseQuickAdapter.abvzhyku_2, keeping the nested interface name. I keep OnRefreshListener, not a load-more type, because this class only handles refresh. I still need to check that the onRefresh signature in the class body matches the SmartRefresh RefreshLayout parameter. A check should confirm that pulling down reloads the invite list and that tapping a row invites that user to the selected seat.